Network calls across the app go through several different HTTP client singletons, imported from packages such as http, net, network and nd, all named HttpClient. The crash handler's log upload and report posting are among these callers. All callers should build their Retrofit services from one shared Retrofit singleton, so that every call uses the same configuration and there is a single place to maintain.

The crash handler currently gets its services from http.HttpClient in three places. It creates UpLoadErrorLogService with createService. It creates the Rx version with createRxService to post the log map to the logger endpoint. It creates ToolApi with createService to call postJson with the markdown JSON object. Other classes do the same thing through different HttpClient imports: ChatService in the group screens, LoginService and InitApi in registration, and ForumApi and ToolApi in publishing and comments. The project should have one entry point instead of this scattered set of lookalike clients.

The shared RetrofitUtils singleton probably exposes the same getInstance, createService, createRxService and create methods. If so, each call only needs a new import and a new receiver. The call chains, arguments, schedulers, onErrorReturn fallback and callbacks all stay as they are. I could add an adapter class named HttpClient, but that would keep the confusion I am trying to remove. Before switching, I still need to check that createRxService really exists on RetrofitUtils and that it attaches the Rx call adapter. The upload in this file depends on it.

I also need to check that the full absolute URL passed to uploadLog still overrides the base URL, and that any interceptors the old client added are still applied. A test should confirm that a crash still produces an upload request carrying the same map fields. It should also confirm that postJson still hands its body to the callback.